The waypoint delete confirmation is built as its own AlertDialog. It does not look or behave like the app's other confirmation prompts, which share a common dialog. It should use that shared dialog: a title only, with no body text, and a delete button in the danger colour.

WaypointDeleteDialog builds an AlertDialog by hand. It has a Delete TextButton tinted with Tok.selfDot, which runs WaypointDelete and then clears nav.confirmDeleteWaypoint. It has a Cancel button and a tap-outside dismiss that both clear that field, a title, and Tok.surfaceRaised as the container colour. ConfirmDialog already covers this pattern: a title, confirm and dismiss labels, and the danger colour when destructive is set. The catch is that its message is a required String, and this prompt has no body. Passing an empty string would still render an empty text slot. So I'll make message nullable and pass text to AlertDialog only when message is non-null. I'll also update the KDoc to say the message is optional.

The waypoint dialog then calls ConfirmDialog with message = null, destructive = true and Delete/Cancel labels. Both onConfirm and onDismiss clear confirmDeleteWaypoint. Other callers probably still pass a String, which still compiles with a nullable parameter. A test should check that no text slot appears for a null message, that confirm deletes the waypoint and closes the dialog, and that cancel or tapping outside closes it without deleting.